The customer report screen, ReportCustomer, is hard to read. Its list adapter field is called mAfterSaleAdaper, a misspelled name that looks borrowed from an after-sales screen and says nothing about the customer report it drives. Both the refresh and load-more callbacks also build an empty ArrayList and then overwrite it right away with the parsed items, which suggests a copy is being made when none is. I want this screen's names to describe what they hold and the throwaway allocations gone, with list loading, paging and toasts behaving exactly as they do now. The same tidy-up is going on in the other list screens.

ReportCustomer holds a ReportCustomerAdapter in a field named mAfterSaleAdaper. It builds it over mList in the init code, sets it on mAfterSale_List, and calls notifyDataSetChanged on it at the end of both the header-refresh and footer-load success handlers. The name is misspelled and refers to after-sales, so anyone reading the class has to check the type to learn what it is. I'm renaming the field to reportCustomerAdapter. It is private, so every use should be inside this class: the declaration, the construction and setAdapter call, and the two notify calls. I still want to search the class to confirm nothing else refers to it.

The second problem is in both success handlers. Each declares customList as a new ArrayList and on the next line reassigns it to customResult.getItems(). The fresh list is thrown away at once, so customList always ends up as the list the parsed result returned. I'm folding that into a single declaration that takes getItems() directly, which also makes it clear no copy exists.

That second point matters because customList.clear() runs right after mList.addAll(customList). Since customList is the parsed result's own list, clear() empties that list and nothing else. mList already holds its own copies of the references, so the rows the adapter shows stay put. Behaviour is unchanged: the null check, the size check, the toast of getResultMessage() on a non-positive result code, and the calls to onHeaderRefreshFinish and onFooterLoadFinish all keep their current order.

I'm deliberately leaving mAfterSale_List alone for now. It is bound through @AbIocView, so renaming it means touching the view binding and is worth its own look. A test for this should check that after a successful refresh or load-more the adapter's count grows by the number of returned items. It should also check that a non-positive result code still shows the message and still finishes the refresh view.